The codec configuration code compares bits per sample, sample rates and codec priority against bare numbers such as 1, 2, 4, 8, 16, 32 and 1000000, and the Bluetooth control code posts the LE Audio codec-config-changed event as message 26. These literals only make sense by memory or through a comment, and nothing ties them to the platform's definitions, so a change on either side would quietly break the decoding. The goal is for these checks and the event dispatch to refer to their meaning by name, with the reported strings and priorities unchanged.

Today the bits-per-sample reader tests `bpsVal` with `& 0`, `& 1`, `& 2` and `& 4` to pick "none", "16", "24" or "32", and the sample-rate reader walks `& 1` through `& 32` to pick 44100 up to 192000. The two loops over `selectableCaps` that build a preferred config set `prio` to 1000000. All of this works only as long as the literals match what `BluetoothCodecConfig` defines. The real need is readability and coupling: anyone reading `(val & 8)` has to know that bit means 96000.

The framework already names these values in `BluetoothCodecConfig` (the `BITS_PER_SAMPLE_*` and `SAMPLE_RATE_*` flags and `CODEC_PRIORITY_HIGHEST`), so I use those names rather than private constants in this class. A local copy would still drift if the platform changed. I have to confirm that each constant carries the value its literal had, so the if/else order and the resulting strings stay exactly as they are: the first matching bit still wins, and the "not available" default stays. One oddity is the "none" branch. Masking with 0 can never give a nonzero result, and masking with `BITS_PER_SAMPLE_NONE` only behaves differently if that constant is nonzero. I keep that branch's behaviour tied to the constant's actual value and leave it as something for a separate look, not something I change here.

The same clean-up applies in the BT control class. `onCodecConfigChanged` posts `obtainMessage(26)` with only a comment explaining it. I switch it to a named event on `aptxalsBTEventHandler`, `EVENT_LE_AUDIO_CODEC_CONFIG_CHANGED`. That name has to exist on the handler with value 26, or match whatever the handler's switch already uses, so the message keeps reaching the same case. I still need to check the handler side.

A test should feed configs with each single bit set for sample rate and bits per sample and assert the same strings as before, including "not available" when no bit is set. It should check that the preferred-config builders still give the highest-priority value, and that a codec-config callback still reaches the handler's LE Audio branch with `groupId` in `arg1` and the status in `obj`.